In the parking detail binding class, the field backing the parking detail view model is named adPlacementId. The name has nothing to do with what the field holds, and it misleads anyone reading the binding. Rename it so the name matches the view model and follows the m-prefixed field convention.

Today ActivityParkingDetailNewBinding declares a single @Bindable protected field of type ParkingDetailViewModelNew called adPlacementId. getParkingDetailViewModel returns that field directly with no fallback. The Javadoc has to explain that the field holds the view model "despite its name", which shows how confusing the name is. The abstract setParkingDetailViewModel is implemented in a subclass, and that implementation probably writes this protected field by name. So I need to find and rename that assignment too, or the code won't compile.

I'm naming it mParkingDetailViewModel. That pairs with the getter and setter names and matches the m-prefixed form used in other binding classes in the project. I'll fix both Javadocs so they stop apologising for the name, and I'll leave the getter's nullable behaviour as it is. A test should check that the getter returns null before any set, and returns the same instance after setParkingDetailViewModel.